The instructor hero header no longer builds against the current shared components library: it calls a top-level text helper that is now reached through STextView, and it passes the hero image to the async image view in a form the library no longer accepts. The header should compile again and look exactly as it does today. That means the image is cropped to fill the whole hero box, the name is capped at two lines with an ellipsis, and the title is hidden only when null.

Today InstructorHeroHeader imports a standalone renderText from com.selvario.components.text and calls it for both the name and the uppercased title. Other screens now use STextView from that same package, so the text calls should go through STextView.renderText with the same text, style, color, modifier and padding arguments. The image call passes the picture as data, and the async image view now takes it as image. It probably also has a size parameter. If I leave size at its default, I expect it may force a fixed size that competes with Modifier.fillMaxSize(). Passing size = null should leave the box-filling modifier and ContentScale.Crop in control, so any aspect ratio still fills the hero and the overflow is trimmed.

This is a call-site migration, so the behaviour should not change. The layout, the two-line ellipsis on the name, and the null check on title all stay as they are. An empty title still renders with its 8 dp top and 4 dp bottom padding. Any other callers of the old renderText or of the data parameter probably need the same update. A screenshot or UI test should pin down three things: a non-square image fills the box, a long name truncates at two lines, and a null title disappears while an empty one keeps its spacing.